When the app saves a user's landscape into its own files and the write fails (for example, the disk is full, or something blocks the manifest file), the failure is not reported as a save error. The photo wizard should treat a manifest that cannot be written at the sky cutout's save as a failed save: the wizard carries on, and because the landscape then cannot be opened, it ends cleanly rather than misbehaving. A test should cover this, alongside the existing full-disk case for the documents storage.

In the file-based repository, SaveTask's doRun creates the parent folders and then calls file.writeBytes with no handling. If the write throws an IOException, the exception probably escapes the task instead of finishing it with an error, so callers never see a normal failed save. I want to catch IOException around the write and call errorFinish with an RsError tagged "saveError", carrying the file path and the exception message. The task then ends the same way other failures do. Wrapping only the write, rather than the whole of doRun, keeps the change narrow. Catching IOException, not every exception, avoids hiding programming errors.

The photo wizard test already has a case where the documents-provider storage reports itself full at the moment the sky cutout page shows. That case then expects the wizard to reach SkyEdgePage. I want a sibling case for the app's own files, and both need the same setup: open the gallery, wait for the pick intent, hook the cutout, and return a photo with sky. I'll move that sequence into a private helper, pickWithSky, which takes the action to run on the cutout. The full-disk test keeps its own wait and assertion on SkyEdgePage.

To make the write fail reliably under Robolectric, I'll delete landscape.ywlj in the landscape's folder at cutout time and put a directory in its place. The folder comes from requireLandscapeId with the "file://" prefix stripped. Writing bytes to a directory throws an IOException, much like an unreadable file on a full disk. The test should record whether the swap really happened, then wait until that is true and the edit controller is no longer open. It asserts both, so the test cannot pass without actually exercising the failure.